On the reply-comment screen, tapping the rules link or editing text after the antihate popup can stop working once the fragment's view is torn down and recreated, for example after coming back from the back stack. Rules clicks should keep opening the link, and edits after the popup should keep being tracked, for the whole life of the fragment.

In onCreate, right after delegate.onCreate, I subscribe to delegate.observeRulesClicks() and delegate.observeEditsAfterAntihatePopup() and put both into the shared disposables container. That container is probably also used for view-bound work and cleared when the view goes away, which would explain the symptom. Once those two subscriptions are disposed, nothing brings them back, because onCreate does not run again when only the view is rebuilt. So rules clicks and post-popup edits would be silently dropped. The lifetimes don't match: the subscriptions begin with the fragment, but they may end with the view.

One option is to move both subscriptions into view setup. But the delegate is created in onCreate and torn down in onDestroy, so I'd rather keep its subscriptions on that same lifetime. I'll give them their own CompositeDisposable, delegateDisposables, and clear it in onDestroy before delegate.onDestroy, so no subscriber still runs while the delegate shuts down. Clearing rather than disposing leaves the container reusable, which does no harm. A test should destroy and recreate the view, then emit a rules click and check that openUrl still runs. It should also check that after onDestroy no emission reaches the fragment.